In LogUploadServer, the HTTPS server field is named `uploads`. That name no longer fits, because the same server also answers the `/v5/bingo/crash` ping-back endpoint as well as `/log/collect_log`. Readers assume it only receives log uploads. Give the field a neutral name that reflects that it is the single server behind every context, and keep all behavior unchanged.

Right now `start()` creates one HttpsServer on 127.0.0.1 port 443 and stores it in the field `uploads`. It configures it with `clientContext()` and registers two contexts: `/log/collect_log`, which records parsed bodies into `received`, and `/v5/bingo/crash`, which records query maps into `pingBacks`. `stop()` null-checks that field and stops it with a delay of 0. The name `uploads` only describes the first handler, which is misleading, since the crash ping-back shares the instance. I could split the endpoints into two servers so the name would fit. But both bind the same address and port, and they share one TLS setup, so one server is correct and only the name is wrong.

I'll rename the private field to `server` and update every use in `start()` and `stop()`. Because the field is private, nothing outside the class should need changes, though a quick search for other references is cheap. The `tls` field keeps its name. Behavior is unchanged, so the existing tests that check `received` and `pingBacks` after requests should pass as they are. No new test is needed beyond confirming that `stop()` still tolerates being called before `start()`.